The screen-pixel checks in the demo GUI tests are flaky. They sleep for a fixed 300 ms and then read one pixel. If the window has not been painted yet, or it was exposed and not repainted, the assertion fails even though the demo draws correctly. The checks should wait for a correct paint, and they should still fail when the colour really is wrong.

Right now walksTheHeroWithinTheMapAndNotIntoWalls finds the canvas location on the EDT, calls Gui.sleep(300), and builds a new Robot to read the wall tile at (canvas.x + 8, canvas.y + 6*16 + 8). It then asserts the colour is 0x707070. CamineetDemoTest reads the night house image the same way. A single read after a fixed delay depends on when the window manager maps and paints the frame, so it races. A longer sleep would only make the race less likely and slow every run. I'd rather poll. I'm adding Gui.pixel(window, x, y, expected), which repaints the window, sleeps 100 ms, and reads the pixel. It repeats up to 50 times, stops as soon as it sees the expected colour, and returns the last colour read. The repaint covers the case where an expose left the window blank.

The assertion stays the same, so a truly wrong colour still fails, with the last colour in the message. Both tests switch to the helper and drop their java.awt.Robot import. This test also no longer needs throws Exception, because the helper turns AWTException into a RuntimeException. The test should still pin the wall colour at tile (0,6) before walking the hero.